Weex pages sometimes show an alert only to inform the user. They call the event module's alert method with a title, message, and left and right button labels, and pass no function to receive the answer. Nothing checks that this case works. If a missing callback breaks the button handling, the dialog could stay on screen or crash when tapped. I want a test showing that such an alert opens with the right label on the visible confirm button, and that tapping it closes the dialog.

The existing tests in WeexPagesJobTest open a Weex page through SearchAdsSession, attach an FCEventModule to the page's mWXSDKInstance, call a module method, and then inspect the next started activity. showAlertViewWithTitle fits the same pattern. It takes a title, message, left label, right label and a JSCallback, and it probably starts UmbrellaDialogActivity, which the test will confirm. The case nobody covers is a null callback. Any path that reports the tapped button back to JS could dereference it. A dialog that fails there either throws or never finishes, so the user is left stuck behind it.

I'll use a feed settings page, BaseNetworkFeedWeexActivity with INTENT_NETWORK_URL set to "feedMsgSettingPage", because that is a realistic host. I'll pass "Cancel" and "OK" as the two labels and null as the callback. Then I'll take the started intent from the shadow application and open it as UmbrellaDialogActivity, so the real dialog layout gets built instead of the test only reading extras. With two buttons, the right-hand label lands in the dialog_mid_btn slot from the mainuilib resources. Asserting that its text is "OK" checks the label mapping before the click, which matters because clicking the wrong view would prove nothing.

After performClick I idle the main looper, since the dismissal may be posted rather than run inline. Then I assert alert.isFinishing(). That pins the behaviour that matters: no exception, and the dialog goes away even with nothing to notify. The test needs new imports for Looper, Button and UmbrellaDialogActivity. Whether the module already handles the null case still needs a look when the test first runs.